Many call sites across the app cast the result of getRefreshableView() on pull-to-refresh list widgets to ListView before calling setSelection, addHeaderView, addFooterView or removeFooterView. These casts are redundant noise that IDE inspections flag, and they clutter the fragments and activities. The wanted outcome is the same behaviour without the needless casts, so the code reads cleaner.

In this fragment, the scroll-to-top handler for R.id.iv_top, initHeader's addHeaderView call, initFooter and removeFooter all wrap mListView.getRefreshableView() in an explicit ListView cast. The cast is probably redundant because the pull-to-refresh list type is generic and already returns ListView from getRefreshableView(), so the compiler knows the type. The same pattern appears in RoomListActivity, RoomMyActivity, SchoolDetailActivity, ChatActivity, HomeFragment, BBSHistory and BBSBaseListFragment, so I clean them all together rather than leaving the codebase inconsistent. In HomeFragment there is also a needless (int) cast on widthPixels, which is already an int, and I drop it too.

I want no behaviour change. The SharedUtil isFooterEnabled check that guards both adding and removing the footer stays as it is, as do the try/catch blocks around setSelection in HomeFragment and BBSHistory. The only risk is a declared field typed as the raw widget, where dropping the cast would fail to compile. A clean build confirms the types, and a quick manual check that scroll-to-top, headers and footers still work is enough. No new test is needed.